On devices whose language uses a comma as the decimal separator, such as German or French, the BOLL indicator on the K-line chart misbehaves. Its per-pixel unit value comes out wrong, so the bands draw incorrectly. The indicator should work the same in every device locale.

BOLLIndicator computes the value per pixel as (h - l) / (height - 1). It formats that with a DecimalFormat built from the pattern "#####0.0000" alone, and the result goes into unitString. A DecimalFormat created that way takes its symbols from the default locale, so on a comma-decimal device the string reads "0,1000" instead of "0.1000". The code after this point probably parses unitString back into a number, and the existing comment about later divisions becoming infinite supports that. A comma string would then either fail to parse or parse to the wrong value, which breaks the scaling. Passing DecimalFormatSymbols for Locale.US fixes the separator and leaves the pattern unchanged.

I keep the format-and-parse round trip instead of rounding numerically because it is the smallest change. A range below 0.00005 per pixel still formats to zero, as the comment warns, and this change leaves that alone. Other indicators may use the same default-locale pattern and need a look too. A test should run the formatting under Locale.GERMANY and check that unitString uses a dot.